The confirm-dialog code uses misleading or cryptic names. The builder's callback parameter is called `isCosale`, and the invoke parameter is just `it`. Related callbacks use names like `hasStorage` and `permissionCheck` that don't describe what they do. Rename these so readers can follow the yes/no flow without guessing. Behavior should stay the same.

ConfirmDialogBuilder takes a `dismiss` callback whose Boolean parameter is named `isCosale`, which is unclear. The builder passes that callback unchanged to ConfirmDialogBinder. There, buNo reports false and buYes reports true before the dialog is dismissed. So the Boolean really means "the user confirmed", and `isConfirmed` says that directly. The override's parameter is named `it` and then used inside `it.apply`. Naming it `dialog` reads better and no longer looks like an implicit lambda parameter. The layout values set inside the apply block (j(0.6f), x, B) stay exactly as they are.

This is a rename only, so it should be kept consistent across the chain. LifecycleLaunchCallback receives the same Boolean, so its `hasStorage` becomes `isConfirmed`. The extension it calls is named `permissionCheck`, but it actually opens a review through ReviewPrompter, so it becomes `promptReview`. I also clean up the single-letter names in the binder and nearby dialog helpers. Anything else that calls `permissionCheck` still needs a search so no call site is missed. A test could pin down that buYes passes true and buNo passes false, and that the dialog is dismissed in both cases.